The chapter list adapter colours each chapter name by calling ContextCompat.c, which is not a member of the support library's ContextCompat, so the code does not compile. The chapter names should still show their three colours: current chapter, cached chapter, and default.

In getView, the adapter sets each chapter name's colour by priority. It uses _CE2E0E when Integer.parseInt(currentMenuId) equals menu.menuId. Otherwise it uses _969696 when menu.isCache is set, and _202020 in every other case. All three branches call ContextCompat.c(context, ...). The support library's ContextCompat has no method named c. The colour lookup it is meant to be is ContextCompat.getColor(context, id), which returns a resolved colour int for setTextColor. So the fix is to rename the call in all three branches and leave the branch order and the colour resources as they are.

I won't switch to context.getResources().getColor. It is deprecated and ignores theme-aware lookup, and the other code moving to ContextCompat.getColor suggests one consistent approach. Nearby files in the project have the same kind of unclear short names, such as d.c and builder.b, and they need the same treatment. The real check is that the project compiles. Beyond that, a quick test should confirm the current, cached and default rows each get their colour.